The generated message classes under com.ixsavo.store.proto, starting with RpcMessage$SendFlipScreenRequest, do not build against the standard protobuf-lite runtime. They reference protobuf types at locations where the library does not provide them. Their static parse methods also call library parse functions that declare a checked exception, and the methods do not declare it themselves. I want these classes, and their siblings built the same way, to compile cleanly and behave like ordinary lite messages. Parsing from bytes, streams or buffers should work, and malformed input should be reported the usual way, so the remote-control messages can be sent and received.

RpcMessage$SendFlipScreenRequest extends GeneratedMessageLite and follows the usual lite layout. It has a DEFAULT_INSTANCE, a builder factory, a family of static parseFrom and parseDelimitedFrom overloads that delegate to GeneratedMessageLite, and a dynamicMethod switch. That switch lazily creates a PARSER inside a synchronized block. The file imports MethodToInvoke as if it were a top-level class in com.google.protobuf, and it imports a class called V_2 from the same package. The parser is built as new V_2(). What V_2 is supposed to be is unclear, and protobuf-lite has no such class. MethodToInvoke exists only as a nested type of GeneratedMessageLite. Both imports fail to resolve, so the file cannot compile.

There is a second problem. The GeneratedMessageLite static parse helpers declare InvalidProtocolBufferException, which is checked, so every wrapper that calls them without declaring it is a compile error. Catching and rethrowing unchecked would hide malformed input from callers. The standard generated shape is to declare the exception, so each of the twelve overloads gets a throws InvalidProtocolBufferException clause and the import for it. The ByteString, CodedInputStream, InputStream, ByteBuffer and byte array variants, with and without an ExtensionRegistryLite, all change the same way. The method bodies stay exactly as they are.

For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is what protoc emits for lite messages, and it needs no extra class of my own. I could write a small Parser subclass to take V_2's place, but that duplicates library code for no gain and would have to be repeated in every message file. The lazy, synchronized, double-checked initialisation around PARSER stays as it is, so thread behaviour does not change. MethodToInvoke is imported from its real location, GeneratedMessageLite.MethodToInvoke, and the switch on methodToInvoke.ordinal() keeps working unchanged. I also trim the @Override comment to match the imported name. That part is cosmetic.

The same pattern repeats across the sibling classes: SendFlipScreenResponse, SendVideoTrackResponse, QuickLaunchScanRequest and probably more in the package. Each gets the same import fixes, throws clauses and parser construction. QuickLaunchScanRequest also imports a Z_2 type whose purpose is unclear. It goes along with V_2, but I need to check that nothing in that file still uses it. Anything in these files that builds a parser with V_2 has to change in the same pass, or the package still will not build.

The main side effect is for callers. Now that the parse methods declare a checked exception, any code in the project that calls parseFrom or parseDelimitedFrom on these messages must catch or propagate InvalidProtocolBufferException. Those call sites still need a look, because they will start failing to compile wherever they do neither. For parseDelimitedFrom, the lite runtime returns null when the stream is already at end-of-input. Callers that loop over delimited messages should probably keep handling that case.

A test should round-trip a SendFlipScreenRequest with a screen orientation set. It should serialize the message, then parse it back through both the byte array and ByteString overloads and check that the orientation survives. It should also feed truncated or garbage bytes and check that InvalidProtocolBufferException is thrown. It should get the parser twice and check that the same instance comes back, which confirms the lazy caching still holds. The same round-trip should run for at least one of the sibling messages.